The shop track list in ShopTrackFragment goes blank with no error view when the server returns a failure code, a response without "timestamp" or "errorMsg", or malformed JSON on the first page. Those failures should show the list's error state, and the saved timestamp should survive a reply that lacks one.

In the onSuccess callback I parse the response and call json.getString("timestamp") first. If the server leaves that field out, a JSONException is thrown before errorCode is even read. The catch block only prints the stack trace, so the page shows nothing and no error view appears. The failure branch for a non-"000000" errorCode has the same weakness, since getString("errorMsg") can throw. Even when it doesn't, that branch only shows a toast, so an empty first page gives no visible error state. I'll switch to optString: timestamp falls back to its current value and errorMsg to an empty string. I keep getString for errorCode because without it the response is meaningless, and letting it throw sends me to the catch block.

On failure I'll call rv.showError() only when index == 1. For later pages the list already has items, and replacing them with an error view would be worse than the toast. The same index check goes in both the failure branch and the catch block. Tests should cover four cases: a missing timestamp keeps the old value, an error code on page 1 shows the error view, an error code on page 2 leaves the items alone, and malformed JSON on page 1 shows the error view.